The satellite detail screen's image pager ties its page fragments to the hosting activity rather than to the detail fragment. The pages therefore outlive the screen and are handled by the wrong fragment manager. The pager's pages should be owned by and follow the lifecycle of the detail fragment that shows them.

Right now `SatelliteDetailFragment` builds its ViewPager2 adapter by passing `activity` into `Adapter`, and `Adapter` hands that `FragmentActivity` to the `FragmentStateAdapter` constructor. That makes the activity's fragment manager and lifecycle own every page fragment. A fragment hosting a pager should use its own child fragment manager. Otherwise, when the detail view is destroyed and recreated (navigation away and back), page fragments attached to the activity probably linger or collide with new ones. The comment about `setSaveEnabled(false)` already assumes a recreated view rebuilds its pages from `imageURLs`, and activity-scoped pages work against that.

The fix is to have `Adapter` take a `Fragment` and call `super(fragment)`, and construct it with `this`. `FragmentStateAdapter` then uses the fragment's child manager and its lifecycle. I'm changing the constructor signature rather than adding an overload, because the activity form is the mistake. I still need to check the project for other `Adapter` constructions and to confirm `Fragment` is imported. A test should recreate the detail view, for example by navigating away and back, and check that pages show correctly with no leftover page fragments in the activity's manager.